The web client that watches sniffed pages holds its owning sniffing activity in a public field named `this$0`. The name is unclear and awkward to use from other classes. It should have a descriptive name so that code touching the client reads plainly. Behaviour must not change.

SniffingWebClient keeps the SniffingActivity passed to its constructor in a public final field called `this$0`. It uses that field in two places. onPageFinished calls onPageDone on it, and the content-type probe reaches through it to videoSniffer.sniffer.sniff(address, headers). The dollar-sign name tells a reader nothing about what the field holds. Because the field is public, the odd name also leaks to any caller that touches it. Renaming it to `activity` matches the constructor parameter and says what it is. I am keeping the field public and final, and keeping the types and the call sites the same, so the only change is the name.

Since the field is public, other classes may read `this$0` on the client. I probably need to search the project for such uses and update each one, or the build breaks. A search that also catches reflection or string-based access would be prudent. Adding a test would not be worth much. Compiling cleanly and seeing pages still report completion and sniff types as before is the check that matters.